The image-loading helpers in app.util carry numbered names like ImageLoader2 and ImageLoader3. These say nothing about what each one does, and callers in the adapters and activities can't tell which to use. The helpers should get descriptive names, and every call site should be updated, with loading behaviour unchanged.

Across the adapters and DynamicDetailActivity, images load through ImageLoader3.getInstance(), a singleton that offers loadAvatar, loadBlurImage, loadImageWithPlaceholder and loadDefaultAvatar. Some places use the static ImageLoader2.loadImageDefault instead. The numeric suffixes are the real problem, since they don't separate the instance-based manager from the static helper. I'm renaming the singleton to ImageLoadManager and the static helper to ImageLoadUtils. Those names match how each is called. Merging the two classes would be a larger change and would alter the API shape.

In AttentionAdapter this means changing the import and the one loadAvatar call inside the try block. The arguments stay the same: mContext, the RoundedImageView for iv_head, and item.getHeadPic(). The rename has to be done everywhere at once, including VisitorAdapter, DynamicAdapter, ActNoticeAdapter and DynamicDetailActivity, and probably other files. Otherwise the build breaks on a stale import. Once the classes are renamed, compilation is the main check. A quick look at avatar and blurred rows should show no difference.